The settings screen's "take notes" and "fetch latest videos" handlers are out of step with the rest of the app. They refer to binding views by names that no longer match the settings layout. They rely on a local array helper that the sibling settings listeners are dropping. They call null-check helpers whose single-letter names are unclear. They also pass AppState.searchText into the message screen where the transition animation belongs. These taps should keep their current behaviour: italicise the label, open the notes listing or the latest-videos info screen, or go to the upgrade screen. The code should build against the current binding and read plainly.

Today the listener has two branches. In the notes branch it checks settingsActivity, fetches settingsActivity.binding and throws if that is null. It then italicises settingsBinding.notes with style 2 and starts ListingActivity through ArrayUtils.arrayListOf with the single "NOTE" extra. In the videos branch it italicises fetchLatestVideos and then either shows a message screen or starts UpgradeActivity with an empty list. When it shows the message screen, it builds the strings with Intrinsics.e checks and passes AppState.searchText as the seventh argument to showMessageScreen. Names like Intrinsics.f, Intrinsics.k and Intrinsics.e are unclear to anyone reading the class. The sibling listeners for syntax, theme and reading list are moving to the standard kotlin.jvm.internal names, so this file should too.

The main need is consistency with the surrounding code. The settings binding now exposes takeNotes and indexLatestSetting for these two labels, matching the renames in the other listeners (syntaxSetting, copySetting, bookmarkSetting). The sibling listeners also stop using app.utils.ArrayUtils. So I will build the extras list with CollectionsKt.arrayListOf from the Kotlin stdlib. That keeps the list a mutable ArrayList holding "NOTE", which is what startActivityWithList is already given. The argument to showMessageScreen becomes AppState.transitionAnimation, as in the syntax and theme listeners. That slot most likely controls how the screen animates in, so passing the search text there was probably wrong. I still need to check the parameter name in showMessageScreen to be sure.

I am choosing a direct rename over wrapping the old helper names in a local shim. A shim would keep the unclear names alive and make this file differ from its siblings. The null-check semantics stay the same. checkNotNullParameter and checkNotNullExpressionValue throw on null just as the old calls did. throwUninitializedPropertyAccessException("b") is followed by the same throw null, so an unset binding still fails fast. The branch conditions, the italic style, the drawable update_128, the string resources and the empty-list UpgradeActivity path all stay as they are.

Beyond this file, the other settings listeners need the same treatment. The layout or binding must actually define takeNotes and indexLatestSetting, and AppState must expose transitionAnimation. I will confirm both before building. For tests, tapping each option should italicise the correct view. The notes option should start ListingActivity with exactly one "NOTE" extra. The message screen should receive the transition animation value and not the search text. The fallback should launch UpgradeActivity with an empty list.